The class holding the inventory check (InventoryL) does not build. Two of its call-site helpers, the one that unboxes an Integer receiver and the one that reads the slot from a window-click packet, never return a value. Both helpers should hand back their result again so the check can run.

In both helpers the `return` statement sits on the same line as the `//` comment, after the semicolon that ends the comment's sentence. Java treats everything after `//` as comment text, so the `try` block has no executable statement and falls off its end. The `catch` block throws through `CallSiteCache.pass`, but the normal path still ends without a value. The compiler should therefore report a missing return in both methods.

I'll put each `return` on its own line under the comment: `((Integer) receiver).intValue()` in the first helper and `((VPacketPlayInWindowClick) receiver).getSlot()` in the second. I could delete the comments, but they explain something worth keeping. The cast has to match the method type the site was built with (`intSiteType` or `integerSiteType`), because `invokeExact` treats int and Integer as different types. So I'll finish those sentences instead. The other call-site helpers in this class probably deserve a look for the same pattern. A test should confirm that the class compiles and that each helper returns the receiver's int value and the packet's slot.